The logging helper in com.zenmeza.cn.util is being renamed across the app. Chart screens such as NewCustomTypeChartActivity still import and call the old LogUtil. Once the old name is gone they will no longer compile. Every caller should use the renamed logger with the same tags and messages, so the debug output of the chart URLs stays the same.

NewCustomTypeChartActivity builds a chart URL from userId, queryType, reportType, isContainChild and channel=android. The year and queryMonth are included on one branch and left out on the other. Each branch loads the URL into the webView and logs the same string through LogUtil.logInfo, under the tag plus "1" or tag plus "2". The utility is now called Logger. This class still imports com.zenmeza.cn.util.LogUtil, so it has to follow the rename. I will swap the import and the two calls and keep the arguments exactly as they are. The message concatenation is duplicated from the loadUrl calls. I could pull it into a local variable, but that is a separate cleanup, so I will keep this edit a pure rename.

The other activities, including NewMonthWorkReportChartActivity, NewDayWorkReportChartActivity, FinancePlanRecordActivity, SetRoleActivity and the customer and dynamic screens, need the same swap. A few of them pick up related import moves too, such as the greenrobot EventBus calls and the DensityUtil package. I should still search for any remaining LogUtil references before the old class goes away. Logger.logInfo probably keeps the same (tag, message) signature, but I will confirm that. A test here mostly means the build succeeds. If there is a logging test, it should check that the tag and the URL text are unchanged.